When a category's wallpaper list fails to load, the screen shows an error toast, but the search box is still live. Searching after a failed load should simply show no results rather than break. The screen should stay usable whether or not the data arrived.

Today the successful-load test waits until `category.adapter` is non-null. That suggests the adapter is probably created only once the request succeeds. On a failed request, such as loading "missing.json", the adapter likely stays null. A search submitted through the `R.id.search` SearchView would then filter against nothing that exists, which probably means a null dereference. I want the list backing to exist from the start and stay empty when the request fails, so the search path always has something to filter.

Once the adapter exists immediately, waiting for it to be non-null proves nothing about loading. So the success test needs to wait until `rows(category)` is non-empty before checking the expected order with the interleaved "Ad" rows. The failure test should still wait for the toast and check that it starts with "Error". It should then submit a mixed-case query like "rAP" and confirm the rows stay empty, which pins down that searching an unloaded category is harmless.